When a multi-content page, for example the "Toutes les vidéos" page opened from a card, fails to load because the backend can't be reached, the user gets no error message. The screen just sits empty. The retry button also doesn't behave properly. It is never shown once a load has ended with nothing to show, and tapping it starts a fresh fetch instead of re-running the list's failed page loads. A failed load should report its error, show the empty state and a retry button, and tapping retry should load the content once the connection is back.

Right now, BaseMultiContentFragment builds a ContentFeedAdapter whose LoadStateListener only calls observeLoadingFlags on every load-state change. That method decides whether the empty-state layout is visible from the adapter's item count, and that is all it does. The paging load states never reach the view model, so a failed page load produces no error anywhere. The retry button is wired to fetchData(false, true), which restarts loading from the fragment's own entry point instead of retrying the pages the paging source failed on. Nothing in observeLoadingFlags touches the retry button's visibility.

The view model probably already has the pieces this needs. MultiContentViewModel has a loadStateHandler and a loading LiveData, and the toolbox has an observeErrors helper that shows a view model's errors. I need to check that loadStateHandler turns a CombinedLoadStates into a loading value plus an error post when a load fails. That is what the comment I'll write will claim. So the listener forwards each load state to multiContentViewModel?.loadStateHandler before refreshing the flags. I'm using the handler rather than reading refresh/append errors in the fragment, so the error and loading logic stay in one place the view model owns.

For the visibility rule, the retry button should appear only when the list is empty and a load has actually ended, meaning loading.value is false. A null value counts as "not ended", so the button stays hidden before the first load reports anything. Because loading can change separately from the adapter's callbacks, observeAll also observes it on the viewLifecycleOwner and re-runs observeLoadingFlags. In the same place it calls observeErrors(this, it). Both hang off a safe cast to MultiContentViewModel, so a subclass whose viewModel isn't one gets no error observer and its retry button is now always hidden.

Retry then calls screenAdapter.retry(), which reruns the paging loads that failed. This matters because the pager still holds its state after the failure. A full fetchData is a different path from "try what failed again" and may not recover the pager the same way. Pull to refresh still goes through fetchData(true, false). The class KDoc needs updating to say that refresh goes to fetchData and retry goes to the list's failed loads. One edge case is that screenAdapter is lateinit. The click listener is only set after createScreenAdapter has run, so that is fine.

A test should open a page from a card, stop the backend before tapping it, and then wait until a toast has been shown and the retry button (multiContentRefreshButton) is visible. It should also check that the empty-state layout is shown. Then it restarts the backend on the same port, taps retry, and waits for the page content, "La traversée", to appear.